In Shelter's report-building method, the local variable holding the headroom result is named head2. That reads like a second "head" block position sitting next to the real head variable. It should be renamed so the name says it records whether there is headroom above the bed. Behaviour must not change.

The method builds a Report from four components: roof, the clearance above the bed, walls and lit. Each is computed separately, so several failures can show at once. The clearance flag is called head2. It starts true and is and-ed over both foot and head. For each of them it requires that neither the block one above nor the block two above is a wall. Because a BlockPos named head sits right beside it in the same loop, head2 looks like another position instead of a boolean. Anyone reading the Report construction could mistake what the second argument means.

I'll rename it to headroom at its declaration, in the loop and where it is passed to the Report constructor. It's a purely local rename. The Report field and any check method that computes the same thing probably deserve a look for consistent naming, but this change leaves them alone. Nothing functional changes, so existing tests should pass as they are. No new test is needed beyond confirming that the report for a bed with a wall above it still flags missing headroom.